The chart line view's value parsing is cluttered with casts that do nothing, wrapping values that are already floats in float casts. These add noise and IDE warnings that hide the casts that matter. The code should read cleanly and plot exactly the same values as now.

When building the series, the loop parses each entry of shen300Values and strategyValues with Float.parseFloat, which already returns a float. It then casts that result to float again, once after multiplying by scale, once when assigning val2, and once when passing val2 to the Entry constructor. None of these casts change a value. I can drop them and keep the arithmetic and the maxVal1/maxVal2/minVal2 tracking as they are. The one spot needing care is the product with scale. The cast there is redundant only if scale is a float. If it were a double, the product would widen and the cast would be a real narrowing the compiler requires. I need to check its declaration. It is probably float, since the value is stored in a float without complaint.

Parsing behaviour stays the same. A malformed string still throws NumberFormatException from Float.parseFloat, and the bounds checks against the array lengths remain. The same cleanup of redundant casts is going into other classes too. A test only needs to confirm that the entries and the max/min values built from a fixed input are unchanged.